The app and its tests use bare numeric literals where Android defines named framework constants. Examples are the mode argument 0 to getSharedPreferences, raw menu group and order zeros, a hard-coded SDK level 14, and a raw ARGB colour. These are easy to misread. The wanted outcome is that the code names its intent, with behaviour unchanged.

Today RulesTest opens the "app_help" and "apprater" preference files with a literal 0 as the mode. The activity opens the same files, plus the update_ver file and "bgColorMap", the same way. In every one of these calls 0 means private mode, so readers have to know that. I want each call to pass Context.MODE_PRIVATE, which has the value 0. Reads and writes then hit the same files as before, and existing stored values keep working. The same reasoning applies elsewhere. Menu.NONE replaces the zero group and order in onCreateOptionsMenu. Build.VERSION_CODES.ICE_CREAM_SANDWICH replaces 14, which also makes its comment unnecessary. Color.BLACK replaces 0xFF000000.

In RulesTest and JobsTest this means adding the android.content.Context import. I am not changing what any test assertion checks: the tests must still pass, which is the proof that behaviour hasn't moved. Both the test code and the app must open the same preference names with the same mode, so the hint-count and rate-prompt checks keep reading what the activity writes.